The interstitial video ad's countdown text never updates; the per-second update is a native stub. The text should show the seconds left each tick. Once the countdown ends it should become a "close" control that dismisses the ad, so users are never stuck in front of it.

Right now AdTextUpdateTask.run is native, so the countdown TextView found by AdTimerTask never gets its text updated. The remaining time is available from the timer task's listener: the controller's request.durationSeconds minus the listener's playCount. When that is positive, I set the text to the number. When it reaches zero or below, I set the text to R.string.ad_close and attach an AdClickListener bound to this task, so a tap releases the controller. The click listener belongs only on the close state. Before that, a tap must do nothing, so the ad cannot be skipped early. Setting a listener repeatedly is harmless, and the timer stops re-posting once playCount reaches the duration.

A Robolectric test should use a two-second duration and check this sequence. The text reads "2", then "1". A click at that point leaves the dialog showing. The text then becomes the ad_close string, and a click closes the dialog, empties the container, clears lifecycleCallbacks, and leaves the listener with loaded, show, close.